Rotating the phone while a group invitation is open breaks the screen. The recreated activity fetches the group again and shows a second invitation on top of the one that was kept, and the old activity's wait dialog is left behind. After a rotation there should be exactly one invitation, and no dialog should outlive its activity.

When the group fetch in StartActivity succeeds, its runnable dismisses progressDialog and always builds a new GroupInvitation. The invitation is probably retained, so after a rotation the new activity repeats the fetch and stacks a second dialog over the surviving one. Separately, onDestroy dismisses alertDialog and locationFetchingDialog but not progressDialog. A fetch still running at rotation therefore leaves that dialog attached to a dead window.

I'll look up the GroupInvitation by TAG and return early if it already shows an event with the same group id. I won't suppress by tag alone, because an invitation for a different group should still replace it. I'll also dismiss progressDialog in onDestroy. GroupInvitation needs matching care of its own join wait dialog and its dismiss message across rotation. The test should recreate the activity, wait for the refetch dialog to close, and assert one GroupInvitation that is still showing.